The article view's key event has a "More"/"Less" toggle, and the tests only cover expanding it. Collapsing it again is unchecked, so the row could move or keep the wrong label. Folding should return the row to its position with "More" showing.

The existing test checks that the key event row, at position start + 1, ends with "MOTION CARRIED". It clicks readMoreTextView and asserts the label turns to "Less". It then goes straight on to the entry at start + 5, so the collapse path is never exercised. If collapsing rebuilds or reinserts the row in the list, it could land somewhere else, or the label could stay "Less", and nothing would catch it.

I'll extend the same test rather than write a new one, since the expanded state is already set up there. I keep a reference to the Row at start + 1, render it again with shown, and click readMoreTextView a second time. Then I assert that rows.indexOf(event) is still start + 1 and that the label reads "More". The later check on start + 5 also runs after the collapse, so it probably catches any shift in the rows that follow. No production code changes are needed unless this check fails.